When Todd speaks to or asks something of a player, any word in the player's own name that matches one of Todd's verbal tics is stripped together with the tics. The line then shows a mangled or missing name. The player's name should always appear intact in Todd's lines, whatever the voice/theory filtering does to the rest of the text.

Right now both `say` and `ask` substitute `{player}` with `sp.getGameProfile().getName()` first. They then pass the result through `voice(..., b.theory)`. Whatever `voice` does to tic words, it also does to the real name, because by then the name is just more text. The existing comment in `say` even notes this. A player named like a tic word loses part or all of the name.

The fix is to reverse the order. `voice` runs on the raw template with the placeholder still in place, and `{player}` is replaced afterwards. That way `voice` never sees the name. I am choosing this over teaching `voice` to protect names because it needs no change inside `voice`. It only assumes `voice` leaves the literal `{player}` token untouched, which I still need to confirm. The same reordering applies to both `say` and `ask`. The logged and sent text stays the same variable, so the logs will show the intact name too. A test should use a player name equal to a tic word and check that the name survives in the final line, while the tics around it are still stripped.